On the weather page, choosing the METAR decoder entry from the options menu does nothing. It should open the decoder, the same as tapping the decoder button. Also, when a weather fetch ends, the host does not always notice, so the progress dialog can stay open.

Right now onOptionsItemSelected calls super, then hands the item id straight to menutools.onOptionsItemSelected_SelectionPicker. Nothing in the page reacts to item 200, which is probably the decoder entry set up when the menu is built. That needs a look. The button path already works through onClick(View). So I route id 200 to onClick(MetarDecoder_Button) rather than copy the decoder-launch logic into the menu handler. That keeps a single code path. I still let the selection picker see the id, because it may also care about it.

mFinished is a plain public static boolean. The fetch probably sets it off the UI thread, and the tab host or a test polls it from another thread. Without volatile, that write may never become visible to the reader, so the dialog may never close. Making it volatile is enough for a single flag. A test should check that the dialog closes once fetching ends, and that selecting item 200 opens the decoder.